Across the parcelable creators and data classes, local names are vague. There are parameters called `i` and `obj` and locals called `value` and `string`. This makes the code hard to follow. I want the names to say what each value means, such as an array size, an endpoint id or a connection quality, so that reviewers can check field decoding against the field ids. Behaviour must stay exactly the same.

`NamedIntCreator.createFromParcel` reads field 1 as a string into `endpointId` and field 2 as an int into a local named `value`. It then builds a `zzdnj` from the two. The generic name hides what the int is. I probably read it as a quality figure paired with an endpoint, so I will call it `quality`. I still need to check that against how `zzdnj` is used elsewhere. `newArray(int i)` becomes `newArray(int size)`. The other creators get the same treatment, and `RemoteDeviceCreator` gets `endpointId` in place of `string`.

This is a rename only. The loop, the field ids, skipping unknown ids, the last value winning for repeated ids, the 0 default and `ensureAtEnd` all stay as they are. Elsewhere, pointless temporaries in `hashCode` and `equals` get folded inline, and `i` becomes `start` in `writeToParcel`. None of that changes the results. A round-trip test should pin down that a missing field 2 still yields 0 and that a repeated field 2 keeps the last value.